When location permission is granted but no position has been stored yet, opening the nearby stops map or the top-up shops map does not work properly on the first GPS fix. The location handlers assume a previous position always exists, so the first fix can fail instead of loading anything. The first fix also leaves the map wherever it started instead of bringing it to the user. The first fix should centre the map on the user and load the nearby stops or shops whatever the distance. Later fixes should keep the existing 50 m jitter filter, so tests need to cover both cases.

Both map fragments handle location updates in onMyLocationChange. NearByMapFragment reads the stored position from DataManager and calls distanceTo on it directly, and its own comment admits it assumes getCurrentPosition is non-null. TopupShopMapFragment does the same through locationPrevious.distanceTo. On a fresh start with permission granted and no stored position, the first fix dereferences null. Even when a position exists, nothing moves the camera to the user on that first fix. So someone who opens the map before any position is known gets either a failure or a map that is empty and somewhere else.

The fix belongs in both handlers. I treat a fix as the "first fix" when mUserLocationAvailable is still false or when no position is stored. In that case the distance check is skipped: the position is stored, centerMap is called, and the load task runs (GetNearByStopsTask for stops, GetAllTopUpShops for shops). Otherwise the existing rule stays: reload only after a move of more than 50 m, and otherwise just update the stored position. I could drop the 50 m filter altogether, or default the previous position to something arbitrary, but the first would refetch on every GPS jitter and the second would hide the real state. Short-circuiting the condition on firstFix also makes sure distanceTo is never called on null. In the shops fragment, locationPrevious has to be read before the flag is computed, so I move that read up.

The tests currently use startAt, which probably seeds a stored position before opening the section. That path never reaches the null case, so I need a helper that grants location, sets up MainActivity with no position known, clicks the menu section, and checks the map has no markers before any fix. It then simulates the fix and checks the camera target matches the fix latitude and longitude to within 1e-9, and that the zoom is 15. The zoom value is whatever centerMap uses, so I should confirm it is 15. The helper returns the ActivityController, because the shops test needs to drive the lifecycle.

For the stops map, after the first fix at Mercado Central the test should still see 10 markers, all on lines 1 or 2, with the nearest titled "Mercado Central". A second fix at 43.4630, about 0.0002 degrees of latitude or roughly 22 m away, must not reload anything. assertSame on the first marker shows that: a reload would clear and rebuild the markers, so the first element would be a different object.

The shops test changes in the same way. It checks 7 markers after the first fix, then a fix 0.0002 degrees north, then that the first marker is the same object. The list tab is the complication. It probably reads the stored position when it loads, and at creation there was none, so it only fills once the screen resumes. The test therefore calls pause().resume() and settles before checking 7 rows led by "Estanco Plaza Mayor". The marker-count check moves before the list checks, since the map is now the source of the first load. The rest of the test, including the totem radio filter, keeps its existing flow.

Edge cases I want pinned down are the null stored position on the first fix, a second fix under 50 m that keeps the markers, and centring happening only on the first fix. I also add the imports the new assertions use: assertSame, CameraPosition and ActivityController.